In the assessment result list, the rows for foreign-language, age and immigration-purpose requirements sometimes show text that belongs to a different result. This happens after scrolling, when a row that is reused had a value and the current item has none. Each row should show only its own item's requirements, and stay blank when a requirement is absent.

In the adapter's convert method, tv_english, tv_school and tv_objective are each set only when the matching field (getEnglishLevelRequired, getAgeRequired, getImmigrantTypeRequired) is non-empty according to StringUtils.isEmpty. There is no else branch. BaseQuickAdapter reuses row views, so when an item has an empty requirement, the TextView keeps whatever the last item bound to that view put there. The other fields, such as money, time and note, are always written, so only these three leak.

The smallest fix is an else branch on each check that sets the text to an empty string. That keeps the labelled prefix for present values and guarantees each bind writes every view. I considered hiding the views with visibility instead, but clearing the text keeps the layout behaviour as it is today for first-bound empty rows. A test should bind an item with all three requirements, then rebind the same holder with an item whose requirements are empty. All three views should end up blank.